ResumeTask keeps its boolean in a field called flag. The name says nothing about its purpose, so the class doc and a constructor comment have to explain that it controls whether the web view is destroyed after pending work is flushed. The code itself should make that obvious.

ResumeTask holds a WebViewChromium and a boolean named flag. In run it calls WebViewChromium.flushPendingWork on the web view, then calls destroy on it if flag is true. The constructor parameter is already called destroy and is copied into flag. A comment exists only to explain that mapping, and the class Javadoc also says "the flag". The field name is the only thing hiding the meaning.

I'm renaming the field to destroy so it matches the constructor parameter and the action it guards. I considered a longer name such as shouldDestroy, but matching the existing parameter keeps the assignment simple and consistent. Once the name says what it does, the constructor comment is no longer needed, and the Javadoc should refer to destroy. Behaviour stays identical: the same flush, then an optional destroy. The field is package-private and final, so I still need to search the package for any outside reads of flag before renaming.